The dialog code in DialogBuilder is full of bare numbers where Android platform constants belong. Windows get a raw 2 to dim what is behind them, and buttons use 17039360 and 17039370 for the platform's cancel and OK labels. Someone reading the code has to look these values up or trust a stray comment, and it is easy to change a number by mistake. The wanted outcome is that every dialog looks and behaves exactly as it does now, but the code names what it means through the framework's own symbols. Related screens elsewhere in the app are getting the same cleanup.

Every dialog that DialogBuilder creates follows the same steps. It builds an AlertDialog with the Flyme alert theme, calls getWindow().addFlags(2), calls applyWindowType, and then shows the dialog. This covers the SIM-slot selection dialog and the confirm dialog nested inside it, the offsite-order warning, the activate-always hint, the pause-order confirm, the dialog that gets an app-name title when the app is not in the foreground, and the toast-style message dialog. Only one place has a comment saying that 2 dims the content behind the dialog. All the others leave the reader to work it out. Some buttons also pass raw resource ids: 17039360 for the negative button on the offsite warning, and 17039370 for the positive button on the toast dialog and on the pause-order confirm when pauseOrder is true.

There is nothing wrong with how the code runs. The problem is that it is hard to read and easy to break. A literal 2 says nothing. If the value were ever mistyped, the dialogs would get some other window flag and fail without any error. The resource ids are worse, because they are framework values that only make sense if you check them against the android.R tables.

The value 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND. 17039360 is android.R.string.cancel and 17039370 is android.R.string.ok. All three are compile-time constants, so using their names produces the same bytecode and changes nothing at runtime. I need to import android.view.WindowManager. android.R.string can be written fully qualified, which avoids any clash with the app's own R class that the file already uses for R.string.mc_cancel and the others.

I thought about pulling the repeated four-line sequence into a helper, since the code clearly invites it. I am not doing that here. It would change the structure of every call site in the same pass, and this work should stay a pure substitution that can be checked line by line. I am also keeping R.string.mc_cancel where it is already used, rather than switching those buttons to android.R.string.cancel. Those two strings may differ in wording or style, so swapping them would be a visible change. The builder methods a and b stay as they are; I won't rename them here. The old comment about what 2 means becomes redundant once the constant has a name, so I remove it. The comment about the pause-order button wording still explains the choice between the two labels, so it stays.

The other files I am touching get the same treatment. The history list adds Intent.FLAG_ACTIVITY_REORDER_TO_FRONT instead of 131072. DecorActionBar sends AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED instead of 32 and looks up android.R.id.content instead of 16908290. Their comments shrink to what remains useful now that the code names the values. Other literals of this kind probably exist elsewhere in the project and are worth searching for, but every substitution must be one whose value I have confirmed.

The edge case to watch is getting a mapping wrong. OK and cancel are easy to mix up, and that would compile cleanly and swap the button labels. For testing, a simple instrumented check is enough. Show the offsite dialog, the pause-order confirm with pauseOrder true, and the message dialog. Assert that the window has FLAG_DIM_BEHIND set in its attributes and that the button text equals the platform's OK or cancel string as appropriate. Separately, a unit assertion that the named constants equal the old literals pins the equivalence directly.